The mode enum the race screen switches over is now RunMode and no longer RaceMode, so the ordinal map in KindOrdinalMap still points at the old type. It needs to follow the rename so RECORD, GHOST and INVITE keep mapping to cases 1 to 3.

KindOrdinalMap builds an int array sized to the mode enum's values() in a static block. It sets RECORD's ordinal to 1, GHOST's to 2 and INVITE's to 3, each inside its own try that swallows NoSuchFieldError, and every other slot stays 0. The enum is now called RunMode, so each reference to RaceMode in that block has to change: the values() call and the three constant lookups. The class doc comment also names the enum, so it gets updated too. The same kind of rename happens elsewhere, such as StopAction becoming SaveChoice in ActionSwitchMap.

I am keeping the public field name $SwitchMap$app$dorrivo$ui3$RaceMode as it is. The switch sites probably read it by that name, and ActionSwitchMap also keeps its old field name, so renaming the field here would mean chasing every caller for no real gain. The separate try blocks and the 0 default stay as they are. A test should check that RunMode.RECORD, GHOST and INVITE give 1, 2 and 3, and that any other RunMode constant gives 0.